UiActionLambda, the app's union of action lambdas, still carries three kinds that copy library code rather than app logic. Kind 5 is the Compose foundation padding-node placement, kind 9 is the Material RadioButton canvas drawing of the ring and dot, and kind 23 is the Compose foundation scroll offset dispatch. No app file constructs these kinds. They should move, unchanged, to the existing library-twin class that already holds the other library-copied kinds and is kept out of the build. The app class then holds only app behaviour, which makes it smaller and easier to review.

Three branches in UiActionLambda's `when` over `kind` are library code.

- **Kind 5** casts `first` to AbstractModelBase, `second` to MeasuredChild and `o` to TextDrawingNode. It rounds `offsetX` and `offsetY` to pixels, then calls `placeRelative` when `rtlAware` is set and `place` otherwise.
- **Kind 9** converts a 2-unit stroke width to pixels. It draws a stroked circle whose radius is half of `MathUtils.baseSize`, inset by half the stroke. When the second `ObservableValue` holds a `DpValue` greater than 0, it also draws a filled circle, inset the same way.
- **Kind 23** picks a sign of -1 or 1 from `reversed`. It places the offset into component 1 for a horizontal `ScrollAxis` and component 2 otherwise, scales that, and calls `dispatch(1, v)`.

UiActionLambdaLibraryCases already keeps kinds 1, 2, 3, 4, 12 and 13 for the same reason, so these three belong there too.

I move them word for word rather than rewriting or deleting them. The twin is not compiled, so its only value is as a faithful record of what the library code does. Any edit would defeat that purpose, and deleting would lose the record. I also extend the class's doc comment to name kinds 5, 9 and 23 and what each copies. For kind 5 I note that it is built only by the library copy OffsetModifier. I narrow the closing claim to say that no app file constructs these kinds. The same sweep is moving library members out of other union classes, such as DateFormatter and SwitchedFunction1, so this fits that pattern.

The risk is construction sites. Once the branches leave UiActionLambda, any `UiActionLambda(5, …)`, `(9, …)` or `(23, …)` would silently fall through to whatever the `when` does for unknown kinds. I need to search the project for such constructions. OffsetModifier builds kind 5, so I have to confirm it is itself kept out of the build, or that it does not point at UiActionLambda. The RadioButton and scroll sites probably live in library copies too, but that still needs checking. Removing the branches may also leave imports in UiActionLambda unused, for example StrokeStyle, FillStyle, OffsetCalculator, ScrollAxis or MathUtils. I will check each one is still referenced elsewhere before dropping it.

Verification:
- The app module still compiles.
- A search finds no app-side construction of UiActionLambda with kinds 5, 9 or 23.
- The remaining kinds of UiActionLambda are untouched, so existing behaviour tests for them should pass unchanged.
- Comparing the three moved branches against their previous text should show them identical, down to the comments.